The config unit tests repeat what the launch tests already cover. The missing-file case and reading stored values back are both exercised when the mod is actually started, once with no config file and once with one that flips both switches. The duplication makes the suite harder to read and maintain. The unit tests should keep only what the launched mod never hits, namely an empty existing file being rewritten with the defaults, and the test file should say where the other cases are covered.

Today ConfigManagerTest has one test that runs loadOrCreate on a path under a config directory that does not exist yet and on an empty file, then checks both return ModConfig.defaults() and are written out as DEFAULTS. A second test writes both switches flipped and expects new ModConfig(true, false) back. LaunchTest starts the mod with no config file and already compares the written file against ConfigManagerTest.DEFAULTS. StoredConfigTest launches with a file that sets enableHeartbeatLog true and enableClientBootstrapLog false, and it is getting a heartbeat check alongside the client-line check. So the missing-file path and the stored-values path are both covered end to end, and only the empty-file case lacks a launch counterpart.

I plan to shrink the first test to the empty file alone, renamed to emptyFileIsRewrittenWithTheDefaults, and to drop storedValuesAreReadBack. I keep both assertions: the returned config equals the defaults, and the file on disk equals DEFAULTS exactly. The second one matters because LaunchTest depends on that exact text. I leave DEFAULTS public, since LaunchTest imports it. I merge the two static assertion imports into a wildcard to match the launch tests, and add a class comment pointing to where the missing-file and stored-value cases are covered. The test that follows, which probably checks the JsonSyntaxException path, stays as it is.